The image-upload code in IdentificationActivity declares the request from EasyHttp.post as a BaseRequest, then casts it to PostRequest twice: once to a BaseBodyRequest variable to attach the image, and again to call execute. The casts add noise and hide what type the request really is. Typing the request as what it is makes it easier to read and maintain, with behaviour unchanged.

Today uploadImage stores EasyHttp.post("pnUploadImg.do") in a BaseRequest. It sets "address" to "2" on that. It then casts to PostRequest into a BaseBodyRequest variable so it can call the file overload of params for "img". Last, it casts back to PostRequest to call execute with a ProgressDialogCallBack. Those casts are only there because the variable is declared as the base type. The same fields go out in every step. Other activities carry the same pattern and are getting the same cleanup: QualificationActivity, EditActivity, SiteCertificationActivity and PostEventActivity.

I'll declare the local as PostRequest and call params for "address", the image params overload and execute directly on it. That drops the intermediate bodyRequest variable and both casts. The code already casts to PostRequest without trouble, so EasyHttp.post probably returns a PostRequest. I should still check that the assignment compiles without a cast. Once nothing here refers to BaseRequest, its import goes, and PostRequest stays imported. There should be no change in behaviour. A test or manual check should confirm that the upload still sends "address" = "2" and the "img" part named "test.png", and that the callbacks for the progress dialog, success and error all still fire.